StoryDetailActivity refers to the Hauler drag-dismiss library through unclear short names, me.c_2 with its method a and the enum me.b_2, in place of the library's public API. These do not match the library's published types and are hard to read. The activity should use the library's real listener and direction types so it builds against the library and stays clear to maintain.

Right now the activity registers an anonymous me.c_2 on haulerView.setOnDragActivityListener and overrides a(float, float). That method logs the drag offsets and, while a drag is in progress, turns off paging on viewPager. onDragDismissed takes an me.b_2 and passes direction == me.b_2.UP to closeStory, which picks the slide-to-right exit for an upward dismiss and the slide-down exit for any other direction. I want the types HaulerView itself exposes: OnDragActivityListener with its onDrag callback, and the DragDirection enum. I import both from com.thefuntasty.hauler, next to the HaulerView import that is already there. Other classes in this change get the same treatment with Glide, EventBus and MotionLayout.

The behaviour stays the same: the logging, the paging toggle, and the mapping of UP to closeStory(true) with everything else going to false. I keep the parameter names v and v1 so the body does not change. I should confirm that onDrag takes the same two floats in the same order. I also need to check that the dismiss listener registered elsewhere in the file still hands a DragDirection to onDragDismissed. A test should check that an UP dismiss takes the slide-right exit, a DOWN dismiss takes the slide-down exit, and paging is turned off while dragging.